The DI factories, among them the one that builds CoresSelection from SharedPreferences, rely on a home-grown set of injection types: InstanceFactory, InstanceProvider and Checks. They should use the standard Dagger and javax.inject factory, provider and null-check types instead. That way they plug into Dagger-generated wiring and stay consistent with the other module factories.

CoresSelectionFactory currently implements InstanceFactory and holds an InstanceProvider for SharedPreferences. Its get() passes the provider's value, cast to SharedPreferences, into AppModule.provideCoresSelection. It then wraps the result in Checks.notNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result back to CoresSelection.

I am moving this factory onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I am doing the same in its siblings: GameSettingsFactory, CoreVariablesManagerFactory, SettingsManagerFactory, InputDeviceManagerFactory and SharedPreferencesFactory. Converting one file at a time would leave the graph with mixed provider types that cannot be passed to each other. Preconditions.checkNotNull is generic, so I can drop the outer CoresSelection cast. The SharedPreferences cast on the provider value stays, because the Provider is raw. The null message stays identical, so behaviour on a null @Provides result does not change.

Callers of CoresSelectionFactory.create probably still pass InstanceProvider instances. They need a look, and any remaining users of the injection and providers packages may need to move too. A test should check two things. get() returns the module's CoresSelection for a supplied SharedPreferences. A null result throws with the same message.